The horizontal global-search row still relies on the old shared Utils helper for card widths, HTML clean-up of card text, dining addresses, cuisine lists and "Valid till" dates. The other home card rows are moving off that helper onto the app's newer utility class, and this adapter should match them so the old helper can be retired. Cards should keep their current widths and text. Tapping a search card should also open its detail screen in the main fragment container the host screen now uses, not the old container id, so the detail view appears where users expect.

Right now each view holder in this adapter, both the regular card holder and HorizontalStoriesViewHolder, sets its width to sp.getInt(Links.SCREEN_WIDTH) times Utils.getHorizontalCardDimenForDevice(mContext), cast to int. Binding runs every text field through Utils.replaceTagHtml. Dining cards take the address from Utils.replaceTagHtmlAdress wrapped in String.valueOf, and the cuisine line from Utils.convertArrayToStringForCuisine. Coupon cards build "Valid till " plus Utils.formateDateTime applied to the tag-stripped validity date with the "yyyy-MM-dd" pattern, and show an empty string when CommonUtils.isNullOrEmpty says the date is missing. The story title also goes through replaceTagHtml. A tap ends in a transaction that adds the detail fragment to R.id.container, adds it to the back stack and commits.

The need comes from the migration to the newer utility class. HomeOffersListsAdapter, OurPicksAdapter and HorizontalFeatureAdapter are switching to AppUtils at the same time. If this adapter stays on com.valnedor.meclub.Common.Utils, the old helper cannot be removed. The search row would also clean tags and format dates through a different code path from its sibling rows, so the same card could look different depending on which row it appears in.

I'll use the mapping the sibling adapters use, so the four rows cannot drift apart. replaceTagHtml becomes AppUtils.htmlToSpannedLines. replaceTagHtmlAdress becomes AppUtils.htmlToSpannedInline, which probably keeps an address on one line rather than breaking it. formateDateTime becomes AppUtils.formatDateMedium with the same "yyyy-MM-dd" pattern. getHorizontalCardDimenForDevice and convertArrayToStringForCuisine keep their names on AppUtils. I could instead leave thin forwarding methods in Utils and skip touching call sites. That would keep the old class alive, though, which is the opposite of the goal, and the other adapters already call AppUtils directly. The Links import only moves position in the import block; its use for SCREEN_WIDTH does not change.

The fragment container id is a separate fix. R.id.container has to become R.id.main_fragment_container. I still need to check that every activity hosting this adapter actually inflates a layout with main_fragment_container. If one does not, the add will fail at runtime when a card is tapped, because the cast to AppCompatActivity and getSupportFragmentManager give no compile-time guard. The back-stack behaviour stays as it is.

There are a few edge cases to watch. String.valueOf on the spanned address turns a null into the text "null", so I should check what htmlToSpannedInline returns for a null or empty address. The validity date is still tag-stripped and turned into a String before formatting, so formatDateMedium has to accept that plain text and parse it with the pattern passed in. Its output may differ from the old format, so coupon cards should be compared by eye across all rows. The empty-date guard stays with CommonUtils.isNullOrEmpty and is unaffected.

A test should pin down a few things. The card width should come out as the stored screen width times the device factor; for example, 1080 times 0.4 gives 432 px. A dining card should show its address on the inline path and its cuisines joined as before. A coupon with a date should show "Valid till " followed by the formatted date, and one without a date should show an empty second line. HTML tags in the name, offer, category and story title should not appear as literal text. Finally, tapping a card should leave the detail fragment inside main_fragment_container with one back-stack entry.